When the registration token screen runs on a device that already has a push registration ID saved, the saved ID is not replaced. Another REGID setting piles up next to it. Exactly one REGID setting should remain afterwards, so later lookups read a single, current ID.

In `storeRegistrationId`, the old REGID is deleted only when `db.getMySetting("REGID") == null`, which is backwards. `getMySetting` probably hands back an empty object rather than null when nothing is stored, so the delete never runs and every save adds a row. I will instead test whether the returned setting has a title, which is how an existing row shows. I'd rather not lean on null, since the helper apparently doesn't use it to mean "absent". The token checks also compare strings with `==` and `!=`. For example, `regid == ""` is a reference comparison, so a fetched Firebase token is never taken up. I'll switch these to null and `isEmpty()` checks, which also cover a null token.

In the close-only test I will first store a reg id, then run the screen. The test should still check that the screen finishes and opens no next screen. It should also check that exactly one setting titled REGID is left in `getMySettings()`. That pins both the replace behaviour and the absence of duplicates.